After logout, the preferences screen calls the login-navigation callback directly during composition. It fires again on every recomposition while the logout flag stays set, so navigation can run repeatedly. It should navigate to the login screen once per logout.

In PreferencesScreen, when uiState.goToLoginScreen is true, onNavigateToLoginScreen() is invoked straight from the composable body. Composition can happen many times while that flag holds, so the side effect repeats. The existing comment even warns that the callback has to tolerate repeated calls. That is fragile: duplicate navigation can stack destinations or fight with the back stack. The same pattern appears in the login, register and forgot-password screens, so I'll fix them all consistently.

I'll wrap the call in LaunchedEffect(Unit) inside the existing if-block and import LaunchedEffect. Keyed on Unit, the effect runs once when the block enters composition. It doesn't run again on recomposition while the flag stays true. If the flag goes false and later true again, the effect leaves and re-enters composition, so it fires again. I'm not using a state-derived key because the flag is a plain boolean that stays true. A test should check that the callback is invoked exactly once across several recompositions while goToLoginScreen is true.